Each view model passes the loading-dialog flag to the shared request helper under its own parameter name: isShowLoading, loading, isShow, showProgress, loadHUD, showLoadingDialog. The message and error-callback names vary the same way. The calls should all use one consistent set of names so the code is predictable and keeps compiling as the helper converges on a single signature.

In LoginPhoneViewModel, the verification-code, WeChat-login, QQ-login and user-info requests each pass isShowLoading = true along with a loadingMessage ("获取验证码中..." or "登录中..."). Other view models pass the same switch under different names, so the helper's vocabulary has drifted. Likely it has ended up with several aliases, or calls are breaking against a signature that changed. The project is converging on isShowDialog for the flag and loadingMessage for the text. Here loadingMessage is already the target name, so each of the four calls only needs isShowDialog in place of isShowLoading.

I keep the named-argument style instead of switching to positional arguments. Named arguments survive reordering of the defaulted parameters and make the intent obvious at each call site. The success and error lambdas and the messages stay as they are.

The same rename has to happen in MineViewModel, CodeViewModel, BindPhoneViewModel, OrderListViewModel and the others. CodeViewModel also has errCode becoming error, and OrderDetailsViewModel has request becoming block. A compile of all modules is the real check. A test should confirm that these login calls still raise the dialog with their messages.